The exchange form's listeners refer to the form's views by names the exchange form binding does not have, such as a product spinner, source and target currency pickers, and source and target amount inputs. So the form cannot be built or wired up. The binding needs to answer to those names and return the same views it already holds, so the form works without renaming anything across the listeners.

Right now `ExchangeFormBinding` exposes its views only under layout-style names: `accountFromSpinner`, `currencyFromSpinner`, `currencyToSpinner`, `fromRateText`, `toRateText`, `amountFromInput` and `amountToInput`. The exchange form's listeners use other names: `productSpinner`, `sourceCurrencyPicker`, `targetCurrencyPicker`, `tagView`, `rateLabel`, `sourceAmountInput`, `targetAmountInput`, `firstAmountInput` and `secondAmountInput`. I could rename every call site in the listeners, or rename the binding's fields. Either one means wider churn, and renaming the fields would probably break other code that uses the current names. I'd rather add final alias fields and set them in the constructor from the same arguments, so each alias is the very same instance as the original field.

The risky part is the mapping. The constructor's own comment warns that the spinner arguments and the two `AmountEditText` arguments share types, so a swap would compile and fail silently. I have to alias from the right parameter each time. In particular, `tagView` and `rateLabel` map onto `fromRateText` and `toRateText`. That pairing is unclear from the names alone, so I still need to check it against how the listeners use those views. The new `validate` alias on `FieldValidator` probably serves this form's save check too. A test should check that each alias is the same object as its original field, especially for source versus target and first versus second.